When a shape such as an AGV is moved and turned, for example to 90 degrees, only its unturned bounds are repainted before and after the move. Parts of the rotated image that stick out of that rectangle leave stale pixels behind, or are never drawn. The repaint should cover everything the turned shape actually occupies, both at the old position and at the new one.

Today setLocation takes the old bounds from getRange(), updates range.x and range.y according to xTranslatable and yTranslatable, and stores the new angle. It then repaints the owner over the union of the old rectangle and the new range. Both rectangles are axis-aligned and ignore the angle. A 24x16 image turned 90 degrees about its centre becomes 16 wide and 24 tall, so its top and bottom fall outside the repainted area. The old rectangle also ignores the previous angle.

I'll compute the turned bounds with a rotation AffineTransform about the rectangle's centre, using Math.toRadians of the angle, and take getBounds of the transformed shape. A null angle just returns the plain range. I capture the old turned bounds before changing anything, so they use the previous angle. The new bounds are computed after this.angle is assigned. This assumes the painting code also turns the image about the centre of the range, which I still need to confirm. A test should move A1 to (150,250) at 90 degrees and check that the first dirty region contains (154,246,16,24).